Several animation screens each wrap the base fragment's screen-scale value under their own private name: scaleFactor in the heap screen, screenScale in the queue screen, emulatedScale in the security screen. Some also keep their own aliases for step views, handlers or tagged shifts. Reading across screens, it is hard to tell these all mean the same thing. The helper that fetches an element counted from the end of a list should also use a clearer name. I want all screens to use one base name for scale, with the per-screen aliases gone, and no change to positions or animation timing.

Right now the heap screen defines a public scaleFactor() that only returns scaleUnit(). Every layout and animation call goes through it: line endpoints in the edge loop, the 57-unit node size, node X/Y from tileLayout and boardLayout, the parked spot at (-57, 10), and the tagged shifts of 60, 77, 179 and 180. The duration formula in moveViewTo uses it too. The queue fragment has the same kind of one-line wrapper named screenScale(). The security fragment has emulatedScale(), plus mStepViews and mDelayedAnimation fields that just alias stepViews and handlers, and animateViewX/animateViewY, which only forward to shiftViewXTagged/shiftViewYTagged. None of these wrappers add behaviour. They only give the same base value a different name in each file.

The fix is one clearly named accessor on AlgorithmFragment2, getScreenScale(), called directly everywhere. EuclidTutorial calls scaleUnit() directly with no wrapper, so it moves to the same name, which probably means scaleUnit() itself is renamed in the base. One option is to keep each local wrapper and point it at the new name. That is the pattern that caused the drift, so I delete the wrappers. Any subclass that still calls them then fails to compile instead of quietly keeping a private spelling.

ListUtils.fromEnd gets the same treatment and becomes getFromEnd. The heap screen uses it everywhere it touches the last line in tiles: hiding it in stepHook8 and rewindStep26, showing it when step 8's animation ends and in the rewind that undoes stepHook9, and marking it active or normal in stepHook133, the step-92 rewind and the secondary-marking passes. Each of these sites keeps its (LineView) cast and offset of 1, so only the method name changes. I still need to search the project for other fromEnd callers, and for any caller of the removed scaleFactor, screenScale or emulatedScale, or of the security screen's aliases. They are public, so something outside these files could reach them.

The main thing to watch is that the swap changes nothing numerically. Every replacement has to keep its operand order and sign. Examples are getScreenScale()*-57 for the parked X, *-179 in the rewind for stepHook27, and the offsets in stepHook8 and stepHook53, which subtract the current cx and cy from the scaled target. In moveViewTo the divisor is still getScreenScale() * 0.28F, so a move of (30, 40) at scale 1 still lasts round(50 / 0.28) = 179. Node size still rounds 57 times the scale. Ordering matters in one place: onCreateView-style setup in the queue fragment reads the scale before onActivityCreated sets its animation speed. That is fine as long as the base value is ready by then, as it already had to be for screenScale().

The security fragment shows the view-list aliases going too. Its pending-index branches now show views through stepViews directly. Those fields were initialised from the base fields at construction, so reading the base fields directly is at least as accurate. The removed animateViewX/Y helpers need a check that nothing still calls them by those names.

For tests, I would pin down positions after the rewinds. rewindStep23 should leave node 2 at 59 and 132 times the scale. rewindStep53 should leave node 4 at 186 and 205 times the scale. rewindStep75 should put node 8 at 106, 125 and nodes 2 and 4 at -57, 10. A test should also confirm the last tile's visibility toggles through steps 8 and 9 and back, and that the duration computed in moveViewTo matches the old formula at a non-unit scale. Beyond that, a clean compile across every AlgorithmFragment2 subclass is the real check that no stale wrapper name survives.